The home/company repository still reads and writes its local data through the older HomeCompanyStore and logs through PoiLogger. The rest of the POI code has moved to HomeCompanyPoiStore and a shared logging entry point, so there are now two storage paths for the same home, company, update-time and loaded-flag data. The repository should use only the current store and the shared logger. Its public methods and their behaviour must stay the same, so that callers and existing stored data keep working. That leaves one place to maintain the data.

The repository is a thin layer over a static store. saveHomePoi, saveCompanyPoi, setUpdateTime, getUpdateTime, isFirstLoad, setFirstLoad, getHomePoi, getCompanyPoi, readPoi, getPoiId, hasPoi and clearLocal all forward to HomeCompanyStore with the repository's context. Every network step in batchUpdateHcInfoSync, the delete and update paths, getHomeAndCompanyRequest and checkSaveHomeCompanyData logs through PoiLogger.d. The goal is to point all of this at HomeCompanyPoiStore and the shared logging facade without touching the repository's own surface.

The mapping is mostly one to one, but several names differ. readUpdateTime becomes getUpdateTime, setUpdateTime becomes saveUpdateTime, isFirstLoad and setFirstLoad become isLoaded and setLoaded, and clearFirstLoad becomes clearLoaded. clearHome and clearCompany become clearHomePoi and clearCompanyPoi, readPoi becomes getPoiByKey, and getPoiId becomes buildPoiKey. The repository's isFirstLoad is documented as returning true once data has been loaded, despite its name, so isLoaded fits that meaning better. I still need to confirm that HomeCompanyPoiStore's isLoaded returns true after setLoaded(true) and not the inverse. Otherwise getHomeAndCompanyRequest would skip the request or repeat it. I also need to check that buildPoiKey produces the same key format that getPoiByKey reads. I need to check that the update time is stored as the same int seconds value the repository compares in checkSaveHomeCompanyData, where localTime > remoteTime decides between local and remote data.

I'm keeping the repository's method names (isFirstLoad, setFirstLoad, readPoi, getPoiId) rather than renaming them to match the store. Renaming would spread the change to every caller for no behavioural gain. I'm also not leaving HomeCompanyStore in place as a forwarding shim, because that keeps the two paths alive, which is the problem I'm removing.

HomeCompanyPoiStore has no hasPoi yet, and the repository needs one both for its own hasPoi and for the loop over bindAccounts in clearLocal. I'll add it to the store as "home or company POI is non-null for the uid", built on its own getHomePoi and getCompanyPoi. The clearLocal loop keeps its current shape in this change. Its comment already records that it clears nothing for bound accounts and throws on a null list. Changing what it does is a separate decision from this migration.

The logging swap is mechanical: each PoiLogger.d call becomes LogFacade.debug with the same tag and message, and the df0 import changes accordingly. The getHomeAndCompany onFail handler still dereferences e directly. I'm not changing message contents here.

A test should save a home and a company POI through the repository and read them back. It should check that setFirstLoad(true) makes isFirstLoad true, and that an update time round-trips unchanged. It should confirm that clearLocal leaves both POIs null, isFirstLoad false and the update time at its default. hasPoi should be true when only one of the two is stored, and the key from getPoiId should resolve through readPoi to the same POI. If a device with data written by the old store can be simulated, reading it through the repository afterwards would show whether the two stores share keys.